In FieldEditView's onMeasure, the logic that sizes the edit box from an exact height spec reads the height spec but stores it in variables named for width. This is misleading to readers and invites mistakes on later edits. The names should match what they hold, with behaviour unchanged.

Right now onMeasure calls super, then takes the mode of heightMeasureSpec into a local called widthSpecMode. When that mode is EXACTLY, it takes the size of heightMeasureSpec into widthSpecSize and passes it to etValue.setHeight. The comment above already says this is about the height spec, so the behaviour is correct. Only the names are wrong. Someone skimming the code could think the width drives the edit box height, or could "fix" it by switching to widthMeasureSpec.

I'll rename the two locals to heightSpecMode and heightSpecSize and leave everything else alone: the EXACTLY check, the calls that read heightMeasureSpec, and the setHeight call. This is a rename with no logic change. I'm not restructuring anything else in onMeasure. A test, if anyone writes one, should check that an EXACTLY height spec still sets etValue to that height, and that other modes leave it unchanged.